The start-flow Robolectric tests are flaky or hang because the screens run endless animations. Some of them also wait a fixed number of milliseconds and then check which screen is showing. The packshot wait can end before any screen is attached. The splash-to-tutorial test and the returning-player test can assert before navigation has actually happened. These tests, and new ones for the tutorial, reminders and debug shake, should reach each screen reliably and wait only as long as they need to.

Today StartFlowTest builds MainActivity directly with Robolectric.buildActivity(...).setup(). Robolectric's frame clock keeps driving the screens' never-ending animations, so stepping the main looper may never settle. A shared helper that pauses the Choreographer before launching lets frames run only as the looper clock advances. That way the stepped idleMainLooper can still reach its end. The helper lives next to idleMainLooper, so the upcoming tutorial, reminders and debug-shake tests can use it too. StartFlowTest will then call it instead of building the activity itself, and the Robolectric import is no longer needed.

With paused frames, timing changes, and the fixed waits become fragile. idle(4000) before expecting TutorialFragment and idle(3000) before expecting GameFragment both assume navigation finishes within those times. I'll replace them with waits of up to 30_000 ms that stop as soon as the expected fragment is on screen. The packshot test has a subtler problem: its predicate `screen() !is CompanyPromoFragment` is already true when no fragment is attached yet, because null is not a CompanyPromoFragment. It can therefore stop immediately and then fail the GDPRFragment check. I'll require a non-null screen as well. The assertions themselves stay the same. The back-stack names "THEMES LIST" and "GAME" are still what the returning-player test should pin down, along with the final screen being GameFragment.